After a user changes their phone number, the app keeps showing the old number. The change succeeds on the server, but the saved login info is not updated. The new number should be stored locally and then shown on the security screen and anywhere else that reads it.

In the success callback of the mobile-change request, `ResetPhonePresenter` calls `SharedConfigManager.getIns().getLoginRsp().setMobile(data.getData())`. That only mutates whatever object `getLoginRsp()` hands back. The later reads still return the old number, so that object is probably a copy rebuilt from stored config rather than a live shared instance. The mutation is lost as soon as the callback ends. The fix is to fetch the `LoginRsp`, set the mobile on it, and write it back with `setLoginRsp`. That way the stored value is what changes, and whatever the manager uses for storage stays the same.

Persisting alone doesn't update the screen that is already open. `SecurityActivity` also needs to refresh when the user comes back to it, so it reads the saved number again. The failure branch must leave the stored login info untouched. A test should check that after a successful change, a fresh `getLoginRsp()` returns the new mobile, and that after a failure it still returns the old one.